Logging in this activity, and in many other screens, goes through a class imported from the package f.o.a under the name e_2. The name says nothing about what it does, so anyone reading a log call has to hunt down its source. Calls should use the logging library's own Logger class by its real name, so the code reads plainly. What gets logged and how it behaves should not change.

Right now TournamentGroupsActivityKt imports f.o.a.e_2 and calls e_2.b in three places. Two are on the error branches of its API callbacks, where it logs "err $reason". The third logs the JsonArray returned by getAllRounds. The name e_2 is unclear, and the same pattern appears in other activities and fragments. Some of them use the fully qualified f.o.a.e_2 inline, and at least one Java fragment calls e_2.c. The calls being replaced are b and c on com.orhanobut.logger.Logger, the same library entry point, so I keep the method names and only change the class.

For this file the job is small. I swap the import to com.orhanobut.logger.Logger and change each e_2.b call to Logger.b, with the same string arguments. The control flow around the calls stays as it is: the progress dialog is hidden, showBottomSuccessBar runs, showEmptyView is called, and the early returns are kept. I will probably also fix the stray semicolon after return while I'm there, but only if nothing else depends on it.

Inline fully qualified uses in other files need the same replacement. Once no callers are left, whether anything still references f.o.a.e_2 still needs a look. The real check is that the project compiles against Logger.b and Logger.c. There's no behavior to test beyond that build passing.